The date label above the energy statistics charts is wrong. On the Month tab it fails entirely, because the code expects two parts from the first chart_x value and gets only one. On the Day and Year tabs it shows the whole first chart_x value rather than just the date or the year. Each tab should show its own period, such as "2025-06" for a month, on every screen that shows this label.

In DeviceEnergyFragment, the label in tvDate and tvDate1 is built by calling split(*charArrayOf()) on the first chart_x entry. That passes no delimiters at all, so split gives back a one-element list holding the whole string. For Day and Year, [0] is therefore the full unsplit value rather than the date or year part. For Month, indexing [1] throws an out-of-bounds error. The fix is to split on the real separators. For Day I take the part before the space, which is probably a date followed by a time. For Month and Year I split on "-" and keep the year and month, or just the year.

The same idiom is in DeviceStatisticsSavingsActivity and DeviceEnergyStatisticsActivity, so I fix those the same way rather than only this fragment. I assume chart_x values always contain these separators. A Month entry without a "-" would still fail on [1], so the backend format probably deserves a check. A Robolectric test on the savings screen should click the Month tab and assert that tv_date reads "2025-06".